When saving selected nodes to a file from the all-nodes view fails, nothing tells the user. The error only goes to the console and the dialog acts as if the save worked. Users should see a clear error message naming the file they chose and the reason, so they know the export did not happen.

At present, SavePanel.saveNodes opens a LineFileWriter in try-with-resources and catches every Exception with printStackTrace. Its own comment says callers are never told. So when ViewAllNodesPanel calls it after promptForSaveFile returns a non-null file, a write failure is silent in the UI. SavePanel is changing so that saveNodes, and the similar method below it, rethrow as RuntimeException and keep the message and cause. That makes the caller responsible for reporting the error.

In this handler I wrap the saveNodes call in a try/catch. On failure I show a JOptionPane error dialog parented to ViewAllNodesPanel.this, titled "Save Error", with the absolute path and ex.getMessage(). The other save handler in this panel ("Save Node Ids") needs the same treatment. Other callers of these SavePanel methods probably need a look too, since they now get an unchecked exception. The message can be null, so the dialog may show "null", which is acceptable for now. A test should make the path unwritable and check that saveNodes throws rather than returning normally.